Tapping OK in the special request dialog closes it at once, before the background request finishes. The error toast then shows after the dialog is gone, so the user can't retry. The dialog should stay open until the request succeeds, and allow a retry on failure.

Right now the click listener launches an AsyncTask for the OK button and then falls through to an unconditional dismiss() at the end of onClick. So every click closes the dialog, and OK is no exception. The task's result handler either calls mListener.onOk() or shows the dialog_special_error toast, but by then the dialog has already closed. A failure leaves the user with nothing to act on.

I'll make the trailing dismiss() skip the OK button id, so other buttons still close immediately. I'll leave the success-path handling in the task as it is; I should check that it dismisses the dialog after a success, since the unconditional dismiss no longer covers that. Keeping the dialog open lets the user tap OK again mid-request, so I'll disable mOkBtn before task.execute and re-enable it in the failure branch.

A test should pin down three things. Tapping OK must not dismiss the dialog while the request is pending, and the button must be disabled during that time. A failed request must leave the dialog open with OK enabled again.